The map relay that lets the main screen hand its map to user fragments still uses the old DisplayMap type. The map view now exposes its map as app.map.MapView, so the relay no longer lines up with it. The relay should carry that type so the activity can pass the view's map straight through.

DisplayMapRelay builds a cached Single from an emitter that is captured when getDisplayMap() is first subscribed. Its subscribe(src) forwards the source's success into that emitter. Every signature uses app.map.DisplayMap. Meanwhile DisplayMapView.getDisplayMap() now returns Single<? extends app.map.MapView>, and MapsActivity imports app.map.MapView. So feeding the view's map into the relay would not line up. I could add a conversion or adapter at the call site. But the relay is only a pass-through, so the cleaner fix is to retype its emitter, its field and both public methods to MapView.

Behaviour stays the same. Nothing changes about caching, and the emitter is still only set once getDisplayMap() is subscribed. If subscribe() runs before that, emitter is null, and this existing assumption is left alone. Other subscribers of getDisplayMap() probably still expect DisplayMap, so they need a look and retyping. A test should check that a map passed through subscribe() reaches every subscriber of getDisplayMap() as the same MapView instance, and that later successes are ignored.